The text label API is misleading: its method names don't say what the methods do. setTextScale sets all four paddings. setLineSpacing shrinks text to fit a maximum width. setTextPadding sets line spacing. getTextScale returns the wrap width. getAlignment returns the font size. TextEntity passes these names on, so callers write setAlignment(250f) when they mean "fit to 250 wide". Rename everything so each name matches its behaviour, on the interface, the drawables, TextEntity and all callers, without changing what anything does.

Right now the Label interface and TextDrawable tie names to the wrong behaviour. setTextScale assigns paddingTop/Bottom/Right and the rest. setTextPadding stores lineSpacing. getTextScale returns wrapWidth. The abstract setLineSpacing is the shrink-to-fit that BitmapText and DynamicFontText implement. getAlignment returns fontSize in DynamicFontText and a field oddly called fontId in BitmapText, which is really the size from FontUtil.getFontSize. TextEntity then adds its own layer of confusion: setLineSpacing calls setTextScale (padding), setAlignment calls the fit routine, setOutlineWidth sets line spacing, getLineSpacing returns the wrap width, and getFontSize and setSize go through getAlignment. Renaming both layers at once is cleaner than adding correctly named aliases beside the old ones, since the old names are actively wrong. Leaving them would keep the trap.

The new names are setPadding, fitToWidth, setLineSpacing, getWrapWidth and getFontSize, and the bodies stay the same. The risky part is that setLineSpacing survives as a name but changes meaning at both layers. Any caller I miss would still compile and silently do something else. So every old TextEntity.setLineSpacing/setAlignment/setOutlineWidth/getLineSpacing call needs checking: the quiz worlds move to fitToWidth, and the vocabulary gallery moves to setLineSpacing. I'd rename fontId to fontSize while I'm there. A test should pin down that setPadding sets all four paddings, setLineSpacing stores line spacing, getWrapWidth returns the wrap width, and fitToWidth scales a wide BitmapText down to the given width.